The traffic balloon controller's one-second check between zoom updates measures CPU time of the calling thread, not elapsed time. An idle main thread barely advances that clock, so the window rarely or never passes. The check should follow real elapsed time so traffic balloons refresh when they should.

ZoomChangeTracker in TrafficBalloonController stores SystemClock.currentThreadTimeMillis() in recordZoom, and hasTimeElapsed compares it to the same clock, requiring a gap of more than 1000 ms. That clock counts only the CPU time spent by the calling thread. A UI thread that mostly waits on its looper can take far longer than a second of real time to run up a second of CPU time, so hasTimeElapsed can stay false long after the user stopped zooming. If recordZoom and hasTimeElapsed run on different threads, the two readings are not even comparable. The class comment states this behaviour openly, and it needs correcting too.

I'm switching both calls to SystemClock.uptimeMillis(). It is monotonic and measures the same thing as the handler and choreographer timing. System.currentTimeMillis can jump when the wall clock is changed, and elapsedRealtime would count deep-sleep time, which doesn't matter for a map on screen. The Math.abs can stay, though it is now redundant. The new host-screen gesture tests drive time through the main looper and uptimeMillis. A test should pin down that after a zoom is recorded, idling the looper just over 1000 ms makes hasTimeElapsed true, and a shorter idle keeps it false.